The AttackVisual interface names its four methods do__2, do_, do__3 and do__4. From those names nobody can tell which one schedules cues, which emits flash and post passes, which draws the icon, and which gives render order. Callers and new visuals are easy to wire wrong. Give them descriptive names.

AttackVisual has four methods. One schedules per-frame cues, one emits the screen flash and post passes into a VisualOutput, one draws an icon into an AttackIcon builder, and one returns the render order. Only the Javadoc and the parameter lists tell them apart. VisualRegistry sorts the drawn attacks by do__4 and then calls do__2 before do_ on each. Mixing up do_ and do__2 in a call would not compile, since their parameters differ. The same problem runs through nearby code, such as AttackLayer's do__4, tier and do__34, and StrikeSpark's do_ and do__3. Those get readable names at the same time.

I rename the methods to scheduleCues, emit, drawIcon and order. I don't add wrappers or deprecated aliases, because keeping both names would just carry the noise forward. Behaviour does not change. Every implementation of AttackVisual probably has to be updated, since each one overrides these methods. That means IlII1, its test (which calls do__2 directly), and VisualRegistry's sort and dispatch. I still need to check callers of drawIcon. Existing tests, run as they are, should confirm that the order and the cue-before-emit sequence stay the same.